Several helper methods in ComradeTeahouse have parameter names that say nothing about what the parameters hold. The nickname limiter takes its maximum length as `opt4`. The invite-code appender calls its link `encryptedName`. The badge-label builder calls its count `messageCategory`. The Javadoc repeats these names, so anyone reading or calling these methods has to check the body to learn what each argument means. The parameters should be renamed to reflect their actual roles, and the docs updated to match. Behaviour, return values and signatures (apart from the names) must stay exactly the same.

Three methods in ComradeTeahouse have parameter names that contradict their use. In `limitNicknameLengthCanteenBarista`, the `int opt4` is plainly a maximum length. The method cuts the nickname to that many characters and appends "..fellow" when the value is positive and the nickname is longer, and it returns "pub" for a null nickname. In `appendMateInviteCode`, `encryptedName` is the URL being extended. It returns "tavern" when that value is null or empty, and it returns it unchanged when the invite code is missing. Otherwise it joins "confidant_coffeehouse=" with "&" or "?", depending on whether a "?" is already present. In `buildAcquaintanceBadgeLabel`, `messageCategory` is a count: zero or below gives an empty string, above 99 gives "99+(comrade)", and anything else gives the number itself. The names mislead readers, and the Javadoc `@param` tags copy them.

I'm renaming these to `maxLength`, `link` and `count`. These are the words the Javadoc descriptions already use, so the docs and the signatures end up telling the same story. I could also rename the other unused leading parameters, such as `appId`, `alias_seed`, `channelId` and `feedcontent`. I'm leaving them alone because they are untouched placeholders, and changing more names only widens the change without helping clarity. The throwaway binarySearch and Adler32 statements stay as they are; removing them isn't the goal here.

Parameter names in Java don't affect callers, since the types and order stay the same. That matters because `appendMateInviteCode` is public static. Nothing outside needs updating for compilation, though any reflection or named documentation elsewhere would probably deserve a quick look. I have to replace every use inside each body, including both the substring bound and the length comparison in the nickname method, and the `contains("?")` check in the link method. Otherwise a stray old identifier would fail to compile. The Javadoc tags need renaming too, so the docs don't refer to parameters that no longer exist. Similar renames are happening in sibling classes such as TeammateCanteen and PalBistro, so using consistent names like `count` fits in.

Tests should pin down the unchanged behaviour. For the nickname method: a null nickname returns "pub", a limit of zero leaves the nickname intact, and a nickname one character longer than the limit is truncated with the "..fellow" suffix. For the link method: the "tavern" fallback, the unchanged return on an empty invite code, and both the "?" and "&" join forms. For the badge method: 0 gives "", 99 gives "99", and 100 gives "99+(comrade)".